Toggling favorites in the object list goes wrong after a few removals. The header index is lowered on every removal, even for entries below the header, and can go negative. Favorite toggles should keep matching the right entries, and the header index should stay correct.

Right now, in the method that toggles a favorite, I take the entry at `position` and loop from `headerPosition` to the end, flipping `isFavorite` on every entry equal to it. Then I remove `position` and always lower `headerPosition` by one. That is only correct when the removed entry sits above the header. When it sits below, the header has not moved, but the index drifts upward in the list anyway. After enough removals it goes negative, and starting the loop at a negative index makes `entry.get(i)` throw.

The fix has two parts. First, I lower `headerPosition` only when `position < headerPosition`. Second, if it is already negative, I look the header up again with `indexOf` on a `ObjectModel` built from the `text_object_list` string, `false`, `UiAction.FLASH`, and an empty string. This probably depends on `ObjectModel.equals` matching that header, which I still need to check. If no match is found, `indexOf` gives -1, so I start the loop at `Math.max(headerPosition, 0)`. A test should toggle entries both above and below the header and check that favorites flip correctly and that `headerPosition` stays put for removals below the header.